Local variable names in the event recorder's constructor and upload path do not match what they hold. The self-reference captured by the lazy dependency lookups is called `scanController`. The two single-thread executors are called `newSingleThreadExecutor` and `newSingleThreadExecutor2`. The DAO local in the bidding upload is called `biddingDao`, while the field it backs is `bidEventDao`. Related helpers have the same kind of misleading parameter names. Readers have to decode these names every time. The names should say what each value is, and behaviour must not change at all.

The constructor of EventRecorder stores `this` in a final local so that five anonymous Function0 instances can capture it. Each instance is handed to LazyKt.lazy with SYNCHRONIZED mode. Those lambdas resolve the database, the plain Retrofit, the bidding Retrofit with a `consentKey` qualifier, the DependencyFactory, and the ConfigStore. Each one checks whether the captured component implements `FXVUI.VbsIUo_2` and picks a lookup path from that. The local is currently named `scanController`, which has nothing to do with what the class does. It is simply the recorder itself. Later the constructor builds two single-thread executors whose names, `newSingleThreadExecutor` and `newSingleThreadExecutor2`, only echo the factory method. Those executors are wrapped as `mainExecutor` and `ioExecutor`.

The problem is readability, not behaviour. A reader has to trace each misleading name to its use to learn what it holds. I want names that read directly. The captured self-reference becomes `recorder`. The executor locals become `mainThread` and `ioThread`, matching the fields they end up wrapped into. In the bidding upload method, the local that falls back to `databaseLazy` for an `entryDao()` becomes `bidEventDao`, matching the field it is read from and written back to.

I could skip the self-reference local and write `EventRecorder.this` inside each anonymous class, which is the other option the code suggests. I'd rather keep the explicit final local. It keeps the five lambdas uniform and makes the capture visible in one place. Renaming it is the smallest edit that fixes the confusion. For the DAO, reusing the field's name for the local shadows the field. Every access in that method still goes through an explicit `this.`, so the semantics stay the same: read the field, fill it from the database if null, store it back, then pass the local to BiddingUploadTask. I'll check that no bare `bidEventDao` reference later in the method would silently switch from field to local.

On edge cases, the names passed to NamedThreadFactory are still produced by TextDecoder.decode on the same arguments. I won't touch those calls, since they determine the actual thread names. The lazy modes, the qualifier, the class literals and the order of construction all stay exactly as they are. The `broadcaster` assignment and the cached `workerPool` are left alone.

The same naming problem shows up beyond this class. ParseFunction takes and stores an EventRecorder under the name `scanController` in its constructor and in its mode-0 branch, where it reads the recorder's `json`. That parameter and local should become `recorder` too. ReportDispatcher's three static helpers take an EventReporter called `recoveryPresenter` with `str` and `list`. I'll rename those to `reporter`, `name` and `params`. They forward to `host.logEvent` with the OUTSIDE, BACKGROUND and INNER sources unchanged. Other renamings probably belong to the same cleanup and still need a look. All of these are local or parameter names, so no callers need updating.

No new behaviour needs a test. Existing tests should pass untouched. If anything is worth pinning down, it is that the recorder still reaches the DI container through the right branch, and that a bidding upload still reuses a pre-set `bidEventDao` instead of fetching a new one. A compile and a run of the existing suite should be enough to confirm that the renames did not change which variable any expression refers to.